On a fresh install, a nested cache folder such as "contentCache/medias" is never created when its parent folder does not exist yet, so cached content cannot be stored there. Separately, cached medias and events are read back with the wrong deserializer for each. Cached content should be created reliably and restored correctly for both.

Right now `getFileDir` calls `mkdir`, which creates only the last path segment, and it ignores the result. Its own doc comment warns that a nested path needs an existing parent, or the returned `File` won't exist on disk. Switching to `mkdirs` creates every missing parent. The result stays unchecked, and the `exists()` guard still skips the call when the folder is already there. Creating each parent by hand would just repeat what `mkdirs` already does. I'll also rewrite the doc comment so it describes the new behaviour instead of the old caveat.

The read methods look crossed. `readMediaContentFromFile` goes through `readContentFromFileWithLoganSquare`, while `readEventContentFromFile` uses plain `readContentFromFile`. I'm swapping them, probably so each reader matches the format its write method produces. I still need to check `writeMediaContentToFile` and `writeEventContentToFile` to confirm that pairing. Tests should cover two things. First, `getFileDir` with a nested path under an empty files directory returns a directory that exists. Second, writing and then reading both medias and events gives back equivalent lists.